In the workshop return view model, every network error path builds and sends its failure message to the screen's handler by hand. The same four lines are copied into about half a dozen callbacks: the generic error branches, the catch after a failed parse of an error body, and both branches of the print request. The old-batch return view model has the same copying. This makes the error handling hard to read and easy to get wrong when a new request is added. Each failure should still reach the handler exactly as it does today, but through one shared path in each view model.

Right now each Observer in WorkShopReturnViewModel handles an error in its own way. The else branch of onError creates a new Message, sets what to WorkShopReturnViewModel.Failure, and sets obj to e.getMessage(), or to e.toString() when the message is null. It then calls handler.sendMessage. The same block appears in five request callbacks. Another request does it twice: once in the catch that runs when reading the error body throws an IOException or RuntimeException, and once in the plain else. The print request does it in both its onNext failure branch and its onError, with the fixed text "打印失败". Apart from the text, the blocks are identical. The only problem is repetition, so this is a cleanup. No behaviour is meant to change.

I'll add one private helper at the bottom of the class, next to toast, and call it from each of these places. It takes the handler and the payload. Each method already receives its handler as a parameter and the view model doesn't hold one, so the handler has to be passed in. The payload parameter is typed as Object rather than String. That matches msg.obj, and it leaves room for callers that want to send something other than plain text. The helper reads Failure directly because it sits in the same class. ReturnOfOldBatchViewModel gets a helper with the same signature and body in the same change, so both view models look alike. In that class, the line that clears CanReturnNumber stays in the caller, just before the call to the helper.

I could switch to Message.obtain() or handler.obtainMessage() inside the helper. That would reuse pooled messages, and the handler-based version would be tidier. But the current code always uses new Message(), and the success paths in the same methods still build their messages that way. I want this step to be a pure extraction that is easy to check line by line, so I'll keep new Message(). I'll also leave the success-path messages alone. They carry different `what` values and payloads, and folding them into a shared helper would be a separate change.

One edge case needs care. In the catch after a failed parse of the error body, the existing code sets obj to e.getMessage() with no fallback to e.toString(), so it can send null. The extraction copies that expression exactly, so the handler gets the same value as before. Whether that branch should also fall back to e.toString() is a real question. I'll note it for a separate fix rather than quietly change it inside a refactor. Each call site computes its payload as the argument to the call, so the values sent stay the same.

Beyond the two view models, nothing else should need to change. The handlers on the screens still receive a Message with the same what and obj. It would be worth a quick search for any other view model that builds Failure messages inline, because it probably has the same copying and could take the same helper later.

A test should send each kind of failure through a recording Handler and check what arrives. It should check that `what` equals Failure and that obj matches what the old code sent. That means e.getMessage() when present, e.toString() when it is null, the exact "打印失败" text for both print failures, and the unchanged nullable value from the parse-failure catch. It should also check that each error sends exactly one message, so the refactor neither drops a send nor adds an extra one.